Content previews stop reacting to layout changes after they are detached from a window and reattached, for example when reused in a list or pager. The previews should keep responding to layout passes across detach and reattach cycles.

Right now init() registers a fresh ContentPreviewLayoutListener on the view tree observer once, in the constructor path, and never keeps a reference to it. A view's ViewTreeObserver before attachment is probably a temporary one whose listeners get merged into the window's observer on attach. After a detach and a later reattach, that registration may not carry over. The preview also cannot remove its own listener, so it may keep firing on a tree it no longer belongs to.

I want to store the listener in a field. On onAttachedToWindow I re-register it against the current observer, and on onDetachedFromWindow I remove it. Calling remove before add on attach guards against double registration when the constructor-time listener was already merged in. I use removeGlobalOnLayoutListener, probably for older API levels. A test should detach and reattach a preview, then check that the listener fires exactly once per layout pass.